Several screens that share goods, including ShareMoneyActivity, BurstingDayFragment, MallShareMoneyActivity and DistributionFragment, each carry their own copy of the code that downloads an image from a URL and decodes it into a Bitmap. These copies drift apart and have to be fixed one at a time. There should be a single shared implementation that every screen uses.

Today ShareMoneyActivity.getBitmap opens an HttpURLConnection to the given path with a 5000 ms connect timeout and sends a GET. It decodes the stream with BitmapFactory only when the response code is 200. Any other status returns null. The stream is closed and the connection disconnected in finally blocks. BurstingDayFragment, MallShareMoneyActivity and DistributionFragment hold the same logic with small differences in wording. The obvious fix is to keep one copy. GoodsShareActivity already exposes a static getBitmap that callers elsewhere can use. I still need to confirm that its behaviour matches this one, especially the 200-only rule and the null return.

I keep each public static getBitmap(String) signature, including the throws IOException, and make it delegate to GoodsShareActivity.getBitmap. That way existing callers compile unchanged. Removing the wrappers outright would force edits at every call site. Once the body is gone, BitmapFactory, InputStream, HttpURLConnection and URL are unused here, so those imports go. The other files also need an import of GoodsShareActivity. A test should check that a 200 response yields a decoded bitmap, that a non-200 status yields null, and that a malformed URL still throws.